Callers that read property files still go through ConfigurationFactory.loadConfiguration, but the configuration API now exposes that entry point under a new class name. GuestService and the other callers need to move to it so the module keeps compiling and loading netty.properties at startup as before.

GuestService loads netty.properties once, in a static initialiser, through ConfigurationFactory.loadConfiguration. It reads portal.sender.thread.num from it to size a fixed thread pool. The loader entry point now lives on ConfigurationLoader in com.elranex.eap.configuration with the same static loadConfiguration(String) signature. So the fix is just the import plus the one call site. I am not adding an adapter or keeping ConfigurationFactory as a delegating alias, because every other caller is moving to the new name at the same time, and an alias would only leave two spellings in use.

Nothing else about initialisation changes. The same file name is passed, and the same property is parsed with Integer.parseInt, so a missing or bad value still fails class loading exactly as it did before. I still need to check that no remaining reference to ConfigurationFactory is left elsewhere. A test only needs to confirm that GuestService's class initialises and builds its pool from the configured thread count.